The party list presenter is hard to read because its names say the wrong thing. The value a party button passes in is a party code, yet it is stored and exposed as an index, and the comment next to it has to explain that it is really treated as a code. Asking the server for the party list goes through a session call named as if it removes a bot. The names should say what is actually passed and sent, and behaviour should stay exactly as it is.

Right now PartyListScreen.onPartyButtonClick hands its code to setPartyIndex. That method stores it in selectedIndex and sends it through sendPartyCode. In the error branch for 80 or 78, the same field goes to partyList.removeByCode. So every use treats the value as a party code. The "index" name sets the reader up to expect a list position, which is why the comment has to correct it. requestList, guarded by the requested flag, calls GameClientSession.removeBot, but that method only calls connection.sendPartyRequest. Its name has nothing to do with what it does.

I'll rename the field to selectedCode and the setter to setPartyCode, and update the comment, the constructor, attach and the error branch. On the session side I'll rename removeBot to requestParty and update the call in requestList. I'd rather rename than add wrappers or keep the old names as aliases, because an alias would keep the misleading names callable. The rest of the project still needs a check for any other callers of removeBot or setPartyIndex. If a real remove-bot operation was ever meant to exist, it should get its own method and not reuse this one.

Behaviour must not change. The checks stay as greater than zero, attach still resets both values to zero, clears the list and clears requested, and the view is still told only when either value was set. A test should check that clicking a party sends that code, that error 80 or 78 removes the entry with that code, and that requestList sends exactly one party request until attach is called again.